The link-checking helper `assertLink` lives in `MenusTest`, yet `MediaTest` also needs it and has to reach into another test class by calling `MenusTest.assertLink`. That couples unrelated screen tests. The check should be available to every screen test as a shared helper.

Right now `MenusTest` defines a static `assertLink(TextView, String)`. It asserts that the view's movement method is a `LinkMovementMethod` and that the first `URLSpan` from `getUrls()` carries the expected address. `MediaTest` borrows it twice through the `MenusTest.` prefix. Both test classes extend the abstract `Screens` base, which already holds shared assertions such as the one that checks a click starts no activity. That makes `Screens` the natural home. I could keep a copy in each test, but that would duplicate the logic. A separate utility class would add a new file for a single method. So I'm moving the method as it is into `Screens`, bringing along its `LinkMovementMethod`, `URLSpan` and `TextView` imports.

After the move, `MenusTest` no longer needs the `LinkMovementMethod` and `URLSpan` imports. It still uses `TextView` elsewhere, so that import stays. In `MediaTest`, the calls drop the `MenusTest.` prefix and become inherited calls. Its `TextView` import goes, since `findViewById` infers the type. The behaviour doesn't change, so the existing media link assertions keep covering it, including the YouTube link view.